The two rule classes attached to tests, nodes and actions are named AudienceRules and SessionRules. Those names say nothing about how each set is applied: one matches if any condition holds, the other only if all hold. Everywhere they are used, the fields and accessors are already called anyRules and allRules, so readers must keep translating between the two vocabularies. The type names should match the any/all meaning, with behaviour and JSON handling left unchanged.

Right now TestList parses each test's rule pair, and each node's, by calling AudienceRules.fromJson on the first object and SessionRules.fromJson on the second. rulesJson writes them back out in that same order. Enrollment, Node, Action and every node subclass take parameters of those types but name them anyRules and allRules. The names disagree with what the objects mean, and that is the only problem here. Nothing in serialization or evaluation is wrong, so this is a pure rename to AnyRules and AllRules.

I am renaming the types rather than the fields, because anyRules and allRules is the vocabulary already used consistently across constructors and getters. The JSON shape must stay exactly as it is. The first rules object is still read as the "any" set and the second as the "all" set, and writeJson keeps its order, so stored test lists still load.

Every reference has to move together: constructors in Node, SourceUpdate, ExperimentValue and the value nodes, plus Action, Enrollment and their accessors. Tests that use the DEFAULT constants or build the classes reflectively through ConditionRulesTest.make also need the new names. I still need to check for any other users. The existing tracking and round-trip tests should keep passing unchanged apart from the renamed references, which confirms behaviour is identical.